Several methods in the auth service, and in a few neighbouring classes, build a value into a local variable only to return it on the next line. Some also carry a flag that is only ever set just before it is returned. Static analysis flags these as redundant, and they make the methods harder to read. The cleanup should return the values directly and drop the flag, with no change in behaviour. That covers the client builders, the credential lookup, the stack-trace string, the proxy description, the duplicate-start socket and the S3 download retry.

In AuthService, cognitoIdentityProvider builds the Cognito client with the builder chain, stores it in a local of the same name as the method, and returns that local. The credentials lookup does the same with a GetCredentialsForIdentityResult before the finally block shuts the client down. cognitoAuth declares a boolean execute initialised to false. Both success paths set it to true immediately before constructing AuthResult(execute, true): the first attempt and the proxy-retry attempt after changeProxyMethod. Nothing else assigns it, so at the fallthrough return it is always false. The variable carries no information beyond the literal it stands for.

I will return the builder and service-call expressions directly. I will replace execute with literal true on the two success returns and false on the final one. I considered keeping execute and only simplifying the returns, but a flag that mirrors its own return site invites someone to later assume it tracks state across the catch blocks, which it never does. The comment above the final return mentions "execute stays false", so I will reword it to say that execute and success are false, keeping the note that the cause lives in loggingUtil.

Edge cases: the finally in the credentials method still runs client.shutdown() after the call completes. Returning the expression directly does not change that ordering, because Java evaluates the return value before the finally executes. The NotAuthorizedException, AmazonServiceException and AmazonClientException handling in cognitoAuth stays as it is. Only the values passed to AuthResult become literals, and they are the same values as before.

The same pattern appears in LoggingUtil's stack-trace helper, ProxyInfoService.toString, MainApplication.isDuplicateStart, and DownloadService's client builder and getContentWithProxyRetry. I will apply the same inlining there so the codebase is consistent. In isDuplicateStart, the ServerSocket constructor stays inside the try, so an IOException still yields null. Tests should pin that cognitoAuth returns AuthResult with both fields true on first-attempt success and on proxy-retry success, and both false after any caught failure. They should also check that the credentials method still calls shutdown.